Some screens want a simple alert: a title, body text, and a single button that closes it. Today the dialog file only offers the general DialogWrapper, which takes free-form content and buttons. These callers need a shared one-button alert where the button, a back press and a tap outside all dismiss it the same way.

The file currently offers DialogWrapper, which lays out its content in a Box and Column and ends with the caller's buttons() slot. Callers that only need a title, a message and one acknowledge button have to assemble all of that themselves. Other files in this same effort add thin entry points with exact names and parameter order, such as lower-case button and AppContainedButton. So this should be a small wrapper with the arguments title, confirmLabel, onDismiss and text. The slots should be typed as composables returning Any?, so callers whose lambdas yield a value still fit.

I'll build it on Material3's AlertDialog instead of extending DialogWrapper. AlertDialog already handles dismissal on a back press or an outside tap through onDismissRequest. I'll point both that and the TextButton's onClick at onDismiss, so every exit path behaves identically. There is no separate confirm callback, because the button only acknowledges. A test should check that the button, a back press and an outside tap each call onDismiss exactly once, and that the title, text and label all render.